The click listeners and adapters in the app still call null checks and equality helpers from kotlin.jvm.internal.Intrinsics. They depend on the Kotlin runtime's internal class for work the project can do itself. This class is internal to Kotlin and not meant for app code, so those calls are fragile and tie plain Java classes to the Kotlin standard library. The language screen's click listener, the currency pickers and the currency adapter should use the project's own assertion helpers. Every screen should behave exactly as it does today.

In LanguageClickListener, each branch of onClick first checks that the activity is not null. Mode 0 hides the footer, title and badge on the AdRecyclerBinding and then clicks the icon, asserting before each step that the binding is not null. Mode 1 returns early on an empty selectedLanguage. It compares the stored language from AppPreferences with the selection and then routes on fromIntent. The default branch forwards to the back dispatcher. All of these checks go through Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The only reason to touch this file is that dependency. The control flow is fine.

I can see two ways to do it. I could inline plain null checks and Objects.equals, or I could route everything through one project-owned checks.Assertions class. The sibling listeners for source and current currency, and CurrencySelectAdapter, use the same trio of calls. CurrencySelectAdapter also uses checkNotNullExpressionValue. So a single class with identical method names and signatures is the least disruptive option. Each call site keeps its shape and its message string, such as "this$0". The edits become a mechanical import swap plus a rename. Inlining would scatter four slightly different idioms across many files.

The edge cases are in the semantics. areEqual must treat two nulls as equal and must not throw when the first argument is null. AppPreferences.getLanguage() could probably return null, and the SelectCurrent listener compares currency codes. checkNotNull with no message and checkNotNullParameter must still throw on null, so a missing binding or a null currencyItem fails where it does today rather than later. Tests for Assertions should cover null and null, null and non-null, and equal strings in areEqual. They should also check that each check method throws on null and returns quietly otherwise. I still need to look at other files that import Intrinsics. CurrencySelectAdapter, for one, keeps imports I should review once the calls move.